Several problems on the main vehicle screen need fixing. Tapping the refresh-status control always requests status through the older CCS path, even for accounts on the CCSP platform, so those users see no fresh data. The remote-action error callback can crash when no instruction is current, only because it builds a log message. The quick-button setup can read past the end of the button-ID list when more actions are configured than there are slots. Each time the error/auto-care panel is rebuilt, another page-change listener is stacked on the pager, so page changes are handled repeatedly.

Right now the lin_RefreshStatus click handler calls getVehicleStatus_CCS() unconditionally. Other parts of the app already check BluelinkApp.isCCSP() to choose between the two backends, and getVehicleStatus_CCSP() exists. So the refresh button should make the same choice instead of hardcoding the older path. I'm keeping the CCS call as the else branch so non-CCSP users behave exactly as before.

In the onActionError path of mKeystoneRemoteActionCallback, the log line calls currentInstruction.getStringResId() without checking for null. If an error arrives when no instruction is set, the app crashes while logging. I'll guard the log expression and print null in that case. The code after it copies currentInstruction into a local, and I still need to check whether that later code copes with null. I'm limiting this fix to the log statement.

The button-layout loop iterates over buttonActions.size() but indexes buttonIDs[i], and also subButtonIDs and subTxtIDs. A configuration with more actions than layout slots would throw an out-of-bounds exception. I'll bound the loop by buttonIDs.length as well. I assume subButtonIDs and subTxtIDs have the same length as buttonIDs, which I should confirm. Any extra actions are simply not shown.

The auto-care panel setup calls vp_autocares.addOnPageChangeListener with a fresh anonymous listener on every call, and that method seems to run whenever error items refresh. Listeners pile up, and each one updates the left and right arrow backgrounds again. Clearing every listener on the ViewPager would be blunt and could remove listeners added elsewhere. Instead I'll keep a field, mAutoCarePageListener, remove the previous instance before creating the new one, then add it. The first time through the field is null and nothing is removed.

Tests should check four things. Refresh picks the CCSP call when isCCSP() is true. onActionError with a null currentInstruction does not throw while logging. Extra buttonActions beyond buttonIDs do not crash. After the panel is set up repeatedly, one page change triggers the handler only once.